The transactional cache class has a recurring style wart. In many methods a value is computed or an object is built, stored in a local variable such as result, newEntry, inv or value, and then returned on the next line. This shows up in getFuture, in the CacheEntry and Invalidator copy paths, in the blocking value lookup, in getValue, and in the local-transaction branch of the future lookup. The extra locals add noise and trigger static-analysis warnings. Return the expressions directly instead, with no change in behaviour, so the code is easier to read and the warnings go away.

Several methods in this class follow the same shape. They assign the outcome of a call or constructor to a local and immediately return that local. Examples are getFuture returning futureValue.get() through a variable named result, the CacheEntry rebuild paths constructing a newEntry, the Invalidator chain copy creating inv, and getValue unwrapping fv.get() into value. None of these locals is read twice, logged, or checked before the return, so they carry no information.

The cause is stylistic, not functional. Static analysis flags "assign then return immediately" as redundant, and the pattern makes the control flow in the longer methods harder to scan. The branches around reusing `this` versus building a new CacheEntry or Invalidator read more clearly when each branch is a single return.

The fix is to inline each expression into its return statement. I am deliberately leaving alone the places where the local does real work. In the valid-status branch of the future lookup, `result` from ce.getFuture() is still inspected afterwards for cancellation and reclamation, so inlining there would change logic. The same goes for locals like v and newExtraInfo in the CacheEntry paths, which feed later calls; for example, `v` is passed to policy.computeExtraInfo. In the failure branch, `E newExtraInfo = null` stays as a named argument for readability. I only touch cases where the variable is declared and returned on consecutive lines with nothing in between.

Edge cases to confirm mostly concern evaluation order and exceptions. In getValue, fv.get() stays inside the try block, so ExecutionException handling is unchanged. In the blocking loop, getValue(fV) stays inside the try that catches CancellationException, so the retry-on-cancel behaviour holds. The constructors receive identical arguments, including the UUID.generate().getUuidValue() call in the failure branch, which is still evaluated exactly once per call. getFuture keeps its null guard on futureValue before dereferencing it. Generic types are unaffected, because the return types already match the expression types. Nothing outside this class needs to change, since no signatures move.

Existing tests covering the cache's get, invalidation and transaction paths should pass unchanged, and that is the main check. If anything, a test should confirm that a cancelled future still causes the blocking lookup to retry rather than propagate CancellationException. It should also confirm that an ExecutionException from the future is still translated as before. Both behaviours depend on the inlined calls remaining inside their try blocks.